In the company activity, the constant for the producer-details update URL is named UPDATA, which is a misspelling. It should read as "update" so the name says what it is for. This belongs to a wider naming cleanup across the activities. The endpoint value and the request it feeds must stay exactly the same.

The activity declares two constants with the same producer-details URL. COMPANY is probably used for the fetch. The misspelled UPDATA is used in one place: the save branch, which builds the map of region_id, address and tel and calls GetDataHelper.getData with request code 257, UPDATA plus factory_id, and the map. The typo has no effect at runtime; it only hurts readability and search. I'm renaming the field rather than merging it into COMPANY. The two constants share a value but have different roles, and keeping them separate keeps read and write endpoints apart if one changes later.

The field is private and final, so the compiler will catch any use I miss inside this class. Nothing outside the class can refer to it. The URL string, the request code 257 and the parameters stay the same, so behaviour doesn't change. A test only needs to confirm that the save still posts to the details URL with factory_id appended.